The application class no longer compiles. Several ad and analytics config types it imports have moved to new packages, so the imports point at locations that no longer exist. The native and app-open configs, the rewarded config and the analytics config must resolve again so the app builds and ad and analytics setup keeps working at startup.

The application class in package com.velrabex.whatsappweb.scanner.dualapp imports NativeConfig from adconfig, AppOpenConfig from appopen, RewardedConfig from reward and AnalyticsConfig from tracking. Those types have probably been relocated as part of a package reorganisation. So the imports no longer resolve, and the class, which wires up app-open, rewarded and analytics setup, fails to build. The relocation is not a behaviour change. The fix is to point each import at its new home: formats for NativeConfig and AppOpenConfig, rewarded for RewardedConfig, analytics for AnalyticsConfig. The usages stay untouched.

I'm choosing to repoint the imports rather than add aliases or typealiases in the old packages. Shims would keep two names alive and hide stale references. The neighbouring imports, AppOpenSettings in adconfig and AppOpenFlow in appopen, stay where they are, so I should check that nothing else in those packages moved too. Other files need the same treatment. One already moves ModeSource from ui to app.ui, and I still need to check the rest of the project for old references. The real test is that the project compiles and that app startup still initialises ads and analytics as before.